The order list adapter picks a row holder by switching on bare integer page tags 0 to 3. The holders pass the same numbers to goToLocation. Nothing ties these literals together, so a reader has to guess what each one means, and it is easy to get them out of sync. The tags should be named order states shared by the adapter and the holders, and the behaviour should stay exactly the same.

Right now OrderAdapter switches on mPageTag with cases 0, 1, 2 and 3. These create PreOrderViewHolder, FinishOrderViewHolder, CancelOrderViewHolder and BadOrderViewHolder. Any other tag leaves the holder null. Each holder's click handler calls goToLocation with the matching literal. The comments in the finish, cancel and bad handlers explain what their numbers mean, and that is a sign the numbers don't say it themselves. I'll move these into shared named constants in a common constants class, the same one I'm also using to replace the literal response codes, the finish-source argument and the event id elsewhere. The adapter's cases and the goToLocation calls will then both refer to the same names.

The values must stay 0 to 3 in that order. Other code that sets mPageTag, and probably LocationActivity reading the tag, still uses plain ints, and that code probably needs a look too. Java switch cases need compile-time constants, so these have to be static final ints with constant initialisers, not ordinary variables. That also keeps the adapter's signature unchanged. A test should check that each tag still produces the same holder type, that an unknown tag still yields null, and that each holder sends the same value to goToLocation as before.